The chat record bean is becoming a plain Kotlin class with mutable properties, like the other beans in the data layer. The chat record DAO implementation still fills each row through Java-style calls such as setId, setUserCode and setLastTimeMillis. Kotlin does not let Kotlin code call those accessors of a Kotlin property by name, so the module stops compiling and the chat record list and single-record lookup break. The mapping should work with the Kotlin bean and keep its current results: nullable text columns still come back as null, and the rest is filled as today.

Right now both read paths in ChatRecordDao_Impl build a ChatRecordBean per row the same way. The list query loops while _stmt.step() is true and adds an item per row. The single lookup steps once and yields null if there is no row. Each fills the bean by calling setter methods: setId with the long id, setRoleId with the long narrowed by toInt(), then for each text column an isNull check that passes either null or getText to setUserCode, setName, setThumbnailUrl, setCoverPictureUrl, setDescription, setRoleInfo, setLastMessage and setLastTime, and finally setLastTimeMillis with a long.

Those calls fit a bean with explicit Java setters. Once ChatRecordBean is a Kotlin class with var properties, Kotlin source may no longer call setId and the others as methods. The JVM accessors still exist, but the compiler reports setId and the others as unresolved references. So every one of these calls fails to compile as soon as the bean is converted. The new DiffUtils chat record callback already reads the bean as properties (oldItem.id, oldItem.roleId, oldItem.name and so on), which fits that conversion.

I could keep the method calls by giving the bean hand-written setId-style functions. But a Kotlin var already produces a setter with that exact JVM signature, so declaring them again would be a platform declaration clash, or would force renaming tricks that make the bean noisier than the plain classes it sits beside. Assigning the properties directly, as in _item.id = ... and _result.userCode = ..., is the idiomatic form. It compiles to the same setter calls, so runtime behaviour does not change.

The mapping has to stay the same in every other way. The null branches must still assign null explicitly, which means userCode, name, thumbnailUrl, coverPictureUrl, description, roleInfo, lastMessage and lastTime need to be declared String? in the bean. If any of them were non-null, the null assignment would not compile, and getText results would still be fine. roleId keeps its toInt() conversion, so the bean should declare it as Int, while id and lastTimeMillis take the long directly. The column index lookups, the step loop, the null result for a missing record and the add to _result all stay as they are. The bean also needs a no-argument constructor, since both paths call ChatRecordBean() and set fields afterwards.

Other code probably needs the same treatment. The insert and update binding in this DAO, if it reads the bean through getId-style getters, has to switch to property reads. The other DAO implementations that fill converted beans, such as role info or chat role info records, probably have matching setter calls that still need a look. The ChatRoleInfoDao now takes a nullable userCode for the lookup and the delete. Its implementation should bind null in a way that matches no row, as its updated doc comment says.

A test should insert records through the DAO and read them back through both the list query and the single lookup. It should confirm that a record with every text column null comes back with those properties null, not empty strings. It should confirm that a fully populated record returns the same id, roleId, text values and lastTimeMillis. It should also confirm that looking up a missing record returns null and an empty table returns an empty list.